The daily makeup detail screen crashes or shows wrong data in several situations. If loading returns no makeup, the screen crashes instead of just hiding the loading view. Picking a share option for a makeup with no pictures causes trouble. A missing praise or comment count crashes the screen when the user praises or comments. A failed praise request leaves the screen showing a like that never registered. Swiping to another makeup leaves the previous page's comment count on screen. The screen should survive all of these and always show the right counts and praise state.

Several paths here assume data is present. `initData` hides `mLoadLayout`, builds the adapter from `makeUpList`, and then reads `makeUp` right away to fill the title and praise count. `getDataSucess` starts with a null check only for the comment count text and then goes on with the rest of its work. So a load that finishes with `makeUp` still null is probably where the crash on an empty response comes from. The share callback `onShareTypeSelected` only checks that `makeUp` is non-null, but sharing probably relies on the makeup's pictures. A makeup with a null or empty `getMakeup_pics()` should therefore not be shareable.

My fix is to add guard clauses rather than rework the loading flow. In `initData` the loading view still has to go away, so I hide it first and then return when `makeUp` is null. The doc comment needs to say this instead of demanding a non-null `makeUp`. `getDataSucess` gets an early return on null. Its existing inner null check becomes redundant, but I leave it alone. The share callback's condition grows to require a non-empty picture list. I could hide or disable the share control instead, but the callback is the single place every selection passes through, so guarding there covers every caller.

The counters are stored as strings. The praise handler and the comment event handler both call `Integer.parseInt` directly, so a null count from the server crashes the screen. I treat null as 0 in both places and update the comments to say so. Non-numeric text still throws, and I am not changing that here.

Praise is optimistic. The click increments `praise_count` and sets `is_praise` to 1 before `doPraise` runs, and `doPraise` passes a null error listener. A failed request therefore leaves a praise on screen that never happened. I'll add an error listener that undoes the optimistic update. It looks up the entity by the same `position` that is already captured so that the success event names the right page. It decrements the count, resets `is_praise` to 0, and refreshes `praiseNum` and `supportImage` only when that entity is still the displayed `makeUp`. The user may have swiped away while the request was in flight, and the reference comparison handles that case. Calling the server again to get the true state would cost another round-trip, and a local rollback matches how the increment was done. Parsing the count there is fine because the click just wrote a numeric string. The rollback is skipped when `isFinishing()` is true. It also assumes `makeUpList` still has the same entries at that position, which seems likely but is worth checking.

The method that refreshes the header after a page change resets the title, the praise count and the praise icon, but not `commentTv`. The old page's comment count therefore stays on screen. I'll set it from the new `makeUp`, showing " 0" when the count is null, which matches the format `getDataSucess` uses.

Tests should check the following. A load with no makeup hides the loading view without crashing. A share selection on a makeup with no pictures is ignored. Praising a makeup whose count is null shows 1. A failed praise request restores the count and the unpraised icon, and changes the display only if the user is still on that page. A comment event on a null count produces 1. Swiping between pages shows each page's own comment count.